The device model property accessors in DeviceModelProperties return loosely named types (ModelConfig, SetupMode, SyncMode) that do not say what they describe. We want the setup-completion behaviour, the setup flow and the sync profile of each model exposed through clearly named types, so callers can tell them apart.

Right now getModelConfig hands back DeviceModel.modelConfig as a ModelConfig, getModelSettings returns setupMode as a SetupMode, and getModelProfile returns syncMode as a SyncMode. The names are vague. "Config" and "mode" hide the fact that one value says how setup finishes (immediate setup then sync, finished with success, finished without disconnect, or disconnection) and another says which setup flow runs (standard or simple setup). I'm introducing SetupOption and SetupType as enums in com.garmin.health and pointing the accessors at DeviceModel fields renamed to setupOption, setupType and syncProfileType.

I'm keeping the accessor method names so callers of DeviceModelProperties don't break. Only the return types change. DeviceModel's constructor and its constants have to be updated to the new field names and types. A SyncProfileType type also has to exist, and I still need to check that. Every consumer switching on the old enums needs a look too. A test should assert that for a few models each accessor returns the expected enum constant.